Opening a device's page under Settings → Manage devices and then rotating the screen (or any other configuration change) breaks that page. After re-creation it should come back for the same device, and its actions, such as disconnect/unprovision, should still respond and show their confirmation dialog. Today the page is lost or dead after a configuration change.

The device page takes its DeviceModel only as a constructor argument, and it has no no-argument constructor. When the fragment manager re-creates fragments after a configuration change, it cannot rebuild it that way, and the device would be lost anyway. The page's host is a weak reference that is set only through attachToFragment, and while it is empty, preference clicks do nothing. So even a restored page would ignore taps. The settings screen also finds its main list by scanning the child fragments for a MainSettingsFragment. That probably fails when the list sits in the back stack under the device page, and then it pushes a fresh list on top.

I plan to keep the device in the fragment's arguments and read it back through a property, add a no-argument constructor, and reattach to the parent SettingsFragment in onViewCreated when no host is set. The settings screen should find its list by a tag. The test should recreate the activity while the device page is open, check that the page's device is "Kitchen tablet" and that it shows the unprovision option, click pref_disconnect, and expect the unprovision-label dialog.